The invoice service still calls older, loosely named helpers for the current time string and for converting invoice amount fields to BigDecimal. The same helper families are being unified under one clear naming scheme across the app. This file should use that scheme so it builds and reads like the rest. Separately, deciding whether MyR invoice upload is enabled currently relies on a general availability check. It should rely on a check aimed at that invoice feature, still combined with the existing user setting.

In this class, `DateUtil.currentTime()` fills the invoice time field `A4` when an invoice is built and `CANCEL_TIME` when one is voided. The total `C7` is computed by turning `C1`, `C2`, `C3` and `C6` into BigDecimal values with `NumberUtil2.toDecimal`, adding them, and formatting the result. `isEnabled()` returns `ClickGuard.isAvailable() && AppSettings2.isUploadMiRleInvoice()`. Elsewhere, several overlapping helpers (`toDecimal`, `parse`, `parseDecimal`, `parseNumber`) are being merged into `toBigDecimal`, and similar renames go through `ClickGuard` and `StringUtil`. Once the old names go away, this file has to move with them.

I am swapping the calls one for one: `getTimeStr()` for the time stamps and `toBigDecimal` for the four terms of the total. The order of operations stays the same, `NumberUtil2.format` still formats the result, and the date fields still use `DateUtil.currentDate()`. I could keep thin aliases under the old names, but that would leave two spellings for the same thing, and the point is to have one. I expect the new helpers to give the same output as the old ones for the time string and for blank or empty amount fields. That still needs a look, because a different time format or a different handling of empty input would change what gets uploaded.

For `isEnabled()`, I am gating on `ClickGuard.isMyrInvoiceEnabled()`, a check aimed at this invoice feature, instead of the general `isAvailable()`. The `AppSettings2.isUploadMiRleInvoice()` part stays as it is. Tests should fix the exact format of `A4` and `CANCEL_TIME`, check that `C7` is the sum of `C1`, `C2`, `C3` and `C6` including when some of them are empty, and cover `isEnabled()` with the new check and the setting each on and off.